ReadOnlyEntry currently presents itself to Kotlin code through a project-local Tagged interface, so Kotlin does not see it as a read-only entry. It should carry Kotlin's standard read-only marker, so that Kotlin code that receives these entries treats them as immutable, consistent with the other read-only collection classes.

ReadOnlyEntry implements Map.Entry and Tagged. Every method switches on the kind byte fixed at construction, all three fields are final, and setValue always throws. Kotlin's type system, however, only recognises a Java class as a read-only collection type when it implements kotlin.jvm.internal.markers.KMappedMarker. Tagged does not convey that meaning. The iterator classes in this codebase (ArrayIterator and PersistentHashMapIterator) are switching from their own marker interfaces to KMappedMarker at the same time, so the entry should follow the same convention rather than keep a private marker.

The fix is to replace Tagged with KMappedMarker, import it, and update the header comment to explain what the marker means. KMappedMarker declares no methods, so nothing in the body needs to change. Before dropping Tagged, I still need to check whether anything casts to it or tests instanceof Tagged against an entry, and whether Tagged can go away entirely. A test should assert that an entry is a KMappedMarker and that setValue still throws.